Filters in the editor still depend on the old applied-LUT state and filter-tab types, while the rest of the editor now reads its LUT list from the backend. The editor's UI state should hold the current filter state and the LUT items themselves. That keeps filters, undo and rendering aligned on one model.

Today EditorUiState holds filterState as an AppliedLutState and filterTabs as a list of FilterListTab. The view model now gets its filters as LUTItem objects through the tools repository, via getLutItems. The rendering helper takes a LUTItem plus a FilterState, and reads its filterValue as the strength. UndoSnapshot is also switching its filterState to FilterState. If the UI state keeps the old types, every snapshot and render call needs a conversion step.

So I'll retype filterState to FilterState and filterTabs to List<LUTItem>, and import LUTItem from the network model package. The defaults stay null and an empty list, so a fresh state still starts with no filter applied. I'm choosing not to keep a FilterListTab wrapper, because nothing in the new flow groups LUTs into tabs. I still need to check any screen that read FilterListTab or AppliedLutState fields and update it. A test should check that an undo snapshot taken from this state restores the same FilterState, and that the state's filterTabs list matches what getLutItems returned.